In the multiplication animation's table layout code, a single generic local named `row1` holds the top separator row, then the bottom separator row, and is also hidden when the right operand has one digit. Nothing in the name says it is a separator row. That makes `buildLayout` harder to read and easy to misuse when the product-row handling changes. The variable should have a name that says what it holds. This is part of a wider cleanup of unclear local names across the math animation activities. Behaviour must not change.

Right now `buildLayout` declares `TableRow row1` and uses it twice. First it looks up `R.id.topSepLineRowId` and passes it to `setupSeparatorRow` with `firstLhsColumn` and `lastRhsColumn`. Then it looks up `R.id.bottomSepLineRowId`. That row is either set to `View.GONE`, when `rightOperandLength == 1`, or set up across columns 1 to `lastProductColumn`. In every use the variable holds a separator row. Nothing about `row1` says so, and the name suggests table row number one.

I'll rename it to `separatorRow` and keep the single variable that is reused for both lookups, instead of splitting it into top and bottom locals. The lookups and calls stay in the same order, and both uses really are "the separator row currently being configured", so one descriptive name fits. Splitting it would only add a declaration. The surrounding logic stays exactly as it is: the partial product loop, the reassignment of `productRow` to `partialProductRows[0]`, and the branch that hides rows. No member of the class is named `separatorRow` in this code, so the local hides no field. The related activities get the same kind of local-name cleanup at the same time.

This is a pure rename, so no new test is needed. The existing checks should still pass for one-digit and multi-digit right operands. In particular, the bottom separator must stay hidden in the one-digit case and stay highlighted from column 1 to `lastProductColumn` otherwise.